When an image upload fails partway through sending the file body, the local image file stays open. Each failed upload leaks a file handle, and repeated failures can exhaust the process's descriptors. The local file should always be closed after its contents are streamed, whether the copy succeeds or throws.

Right now UpLoadImageHelper writes the multipart header, opens a FileInputStream on formFile.getFilePath(), copies it into the connection's output stream with IOUtils.copy, and then calls file.close(). If the copy throws, for example because the connection drops mid-write, control jumps past the close and the stream is never released until it is finalized, if ever. That is the leak.

I'll wrap the copy in a try with close in the finally, which keeps the rest of the method's flow the same. Try-with-resources would do the same job, but I'm not sure of the language level this project targets, so an explicit finally is the safer choice here. The exception still propagates as before. The connection's out stream has the same problem on failure, but that is a separate, wider change and probably needs a look later. A test should make the output stream throw during the copy and check that the input file gets closed anyway.